In PrivilegeInfoAdapter.getView, the returned row is first copied into a local variable that only mirrors convertView. That variable adds noise and makes readers wonder whether a different view can be returned. The method should simply return the row it builds or recycles, with behaviour unchanged.

Right now getView declares thisView as null, then either inflates a new convertView or pulls the ListItemView holder from the recycled one's tag. It assigns thisView = convertView and later returns thisView. Nothing else writes to thisView, and by that point convertView is never null, because the null branch creates it. So the local only aliases a parameter and hides that fact. Returning convertView directly removes the alias without changing which view goes back to the ListView. The same kind of single-use temporary is being folded away in other classes too: a findViewById result, a computed camera bitmask, an intent extra.

Nothing else needs to change. The listener clearing, setChecked, and the new listener all act on listItemView, and that holder is tied to convertView. A test, or a quick run, should check two things. A fresh row and a recycled row are both returned as the same view instance they were bound to. Toggling a recycled switch still updates only its own row's item.